The payment presenter has local variables with unclear or misleading names. Two callbacks that call the content provider use `_bundle`, which doesn't fit Java naming conventions. In the order-verification path, the query string taken after the "?" is called `sqrtOrder`, which says nothing about what it holds. Anyone reading or reviewing the payment code stumbles over these names. The variables should be renamed so each one says what it holds, with no change to behaviour.

In the auth-code callable, `_bundle` holds the result of calling the content resolver with "add_user_auth_code", and the callable returns its "payUrl" value or an empty string. In the pay-string callable, `_bundle` first carries the "payType" argument out to the provider and is then reassigned to the reply of "check_pay_string". In the verify path, `sqrtOrder` is the substring after the first "?", which then goes through `URLDecoder.decode` with UTF-8 before being passed to "verify_order". None of these names fits its content. The leading underscore is unusual in Java, and "sqrt" is unclear and misleading here.

In the first callable the bundle is purely a reply, so `result` fits, and it matches the `result` variable already used in the verify method. In the second, the same variable serves as both request and response, so I'll call it `bundle`. I considered splitting it into separate request and response variables, but that changes structure beyond a naming cleanup, so I'll keep the reassignment. The undecoded substring becomes `encodedOrder`, which pairs naturally with the existing `decodedOrder`.

These are all method-local variables, so nothing outside the file depends on them. The provider method names, bundle keys, defaults and null checks stay exactly the same. Any existing tests should keep passing unchanged. If tests exist, they should still confirm that a null provider reply returns "" and that "payUrl" and "payString" are read correctly.